When a user has not picked a bedtime yet, the default 20:00 reminder is scheduled for today even if 20:00 has already passed. The reminder then goes off immediately instead of at 20:00. If the default time is already past, the reminder should be scheduled for 20:00 the next day.

In the branch where both profile.timeToGoToSleep and profile.timeToWakeUp are 0L, the code takes the current Calendar and sets HOUR_OF_DAY to 20 and MINUTE to 0. It leaves seconds alone and passes the result straight to scheduleNotification. The existing comment says a time already past today is passed unchanged, and that AlarmManager fires a past trigger at once. So anyone opening the app after 20:00 gets the reminder right away. I'll fix it in place: compare a fresh Calendar.getInstance() against sysClock, and if now is later, add one day with Calendar.DATE. Using add rather than changing the day field by hand keeps month and year rollover correct.

Seconds still keep their current value, and the comment will say so along with the new move to tomorrow. Because the check is a strict greater-than, a trigger that works out to exactly now stays today. The other branch, which computes a chosen bedtime from minutes after midnight, probably needs the same check and should get a look. A test should fix the clock at 21:00 and expect tomorrow at 20:00, then fix it at 19:00 and expect today at 20:00.